Bill screens and other activities send and listen for broadcasts using action names written out as long literal strings. Because they are repeated in many places, one typo can quietly break refreshes between screens. Every sender and receiver should use the same single shared definition of each action name.

In BillCalculateCostsResultActivity, after a successful save, the code calls setResult(RESULT_OK), sends a broadcast with the literal "brivario.project.rentalhouse.app.common.Constants.BillUpdate", and finishes. Many other activities repeat these literals, including MeterChangeActivity, BillAddActivity, UpdPaidActivity, BillReadingActivity, BillDetailHistoryActivity and CustomerListActivity. They use them both for sending and for registering receivers and comparing actions. The string looks like it was meant to be a reference to a field on the Constants class, but it was typed as text. Nothing at compile time ties a sender to its receiver.

I'll import brivario.project.rentalhouse.app.common.Constants and pass Constants.BillUpdate everywhere. I'll also make the same swap in all the other files, so senders, registerReceiver calls and the equals checks all point to the same field. The field values probably still need checking against the old literal text. If they differ, any receiver I miss would stop matching. So a test should confirm that a BillUpdate sent here still reaches BillDetailHistoryActivity's receiver and reloads its data.